Squad members lose their own helmets. When a squad picks its leader, any other member wearing the same kind of helmet the leader is given has it taken off, even when that member spawned with it or picked it up itself. Only the helmet the squad handed to a leader should come off when that mob stops leading. Members' own gear should stay on.

Right now the head-gear pass in Squad gives the leader a new stack of class_1802.field_8862 when its head slot is empty. For every other member, it clears the head slot whenever the item there is that same item. It cannot tell a helmet it handed out from one the mob already had, so an ordinary member wearing its own helmet of that kind gets stripped on every pass. I need to remember which stacks the squad created. I will keep a static set of those stacks, backed by a WeakHashMap so stacks that get dropped or destroyed do not pile up. A non-leader's helmet is cleared only if removing its stack from that set succeeds, and that removal also ends the tracking. Item stacks probably compare by identity, which is what this needs, but I should confirm that. The set is shared by all squads, which is fine because the stack itself is the mark.

The test should no longer end leadership by setting the leader's health to zero. Instead it moves the leader to the back with removeMember and addMember. After one tick it should check that the old leader's head slot is empty, that next now wears the helmet, and that a third zombie still wears the very same stack it was given.